OfferActivity sets its offer WebView background with a bare 0. A reader has to know that 0 means a fully transparent ARGB colour, so the intent is unclear. The call should state plainly that the background is transparent, matching the clean-up of magic numbers happening elsewhere in the app, and the behaviour must not change.

In OfferActivity the offer WebView loads GameContext.instance().offersHtml and then calls setBackgroundColor(0). The value is correct, since an ARGB integer of 0 has zero alpha and so the layout behind the page shows through. But the literal hides that intent. HelpActivity had the same call and needed a comment just to explain what 0 meant. The wider effort across these files is replacing bare numbers with named constants, such as the View visibility constants and the ItemBase reward types.

Android's Color.TRANSPARENT is exactly 0, so using it keeps the behaviour identical and makes the meaning plain. I prefer it over adding a comment, because a comment can drift away from the code while the constant documents itself. I need to import android.graphics.Color. There is no new edge case here. A quick visual check that the offers page still renders over the layout is enough, and I don't need a dedicated test.